When the meeting detail screen (and the similar journal issue and literature detail screens) gets an empty answer from the server, the loading overlay fades out and leaves a blank page. Instead, the screen should stop the spinner and show the error image, so the user can see that nothing came back.

When the list comes back empty, `onNext` does nothing. `onComplete` then always loads `exit_alpha` with fillAfter and starts it on the loading overlay, so the overlay fades away over an empty screen. The existing empty-answer test only waits for that animation to appear and checks for crashes, so it pins the blank page as the expected result. I'll add an else branch in `onNext` that hides the progress bar and shows the error image. In `onComplete`, I'll return early while the error image is visible, so the overlay stays up with the image on it. Checking the error image's visibility avoids adding a separate flag, because it already records that the answer was empty. The same fix goes into `BackIssueDetailActivity` and `LiteratureDetailActivity`.

The test should wait until `iv_error` is visible instead of waiting for the animation. Then it should call `waitForRequests()` so that `onComplete` has run, assert that there are no crashes, and assert that `ly_load_main` has no animation. That last check shows the fade was skipped. It needs an `assertNull` import.